The price details recap screen has private methods whose names say nothing about what they do. onError2 actually starts the fare price request, onSecondaryAction fills the whole screen, and showProgress fills the travel extras section. That last one even needs a comment explaining it is not a progress indicator. Anyone reading or changing this screen has to trace each method to learn its purpose, and the comments that mention these names inherit the confusion. The methods should have names that describe their actual job, with the comments matching, and the screen should behave exactly as it does today.

In onViewCreated the fragment reads the booking response and ancillary prices from its arguments. It then calls onError2, which shows a wait message and, when the offer id is non-null and non-empty, sends the fare request. After that it calls onSecondaryAction, which populates the outbound and inbound flight sections, calls showProgress for the travel extras, and then populates taxes, total price and Eurobonus. The failure listener also calls onError2 again when the retry message is tapped. None of these names matches its behaviour, and the comment above the showProgress call exists only to say it is not a progress indicator.

I will rename onError2 to loadFarePrices, since it shows a message and starts the fare request. onSecondaryAction becomes populateViews, which sits alongside the existing populate* helpers. showProgress becomes populateTravelExtras, and the apologetic comment above its call can go. A lighter option would be to keep the names and add more comments, but the existing comments already show that approach failing. With honest names the comments can shrink to the parts that are not obvious: the call order in onViewCreated, the retry behaviour, and populateTaxes running twice.

Several things reference the old names and must follow: the comment about reading arguments before the two calls, the comment on the asynchronous tax request, the retry comment and the RecapPriceDetailsFragment.this call inside onClick, and the Javadoc on populateTaxes. All three methods are private, so no other class can call them. Other fragments in the project use the same meaningless names for unrelated work, such as baggage loading, CSS injection and fare rules. I am renaming those separately to names that fit each one. They do not share meaning with these methods, so no common name is intended.

Behaviour must stay identical. The call order in onViewCreated is still the fare request first and then the view population. Retry still shows the wait message and calls the load method again. Extras are still cleared before rows are added, so repeated calls do not duplicate them. A test should check that a null or empty OFFER_ID sends no request. It should also check that tapping the failure message sends a new request, and that the extras section hides for a null or empty ancillary list. Finally, it should check that taxes are repopulated once the fare response arrives.